Callers that are refused an operation get a generic chained exception. This covers changing the UART terminator when it isn't writable, and setting a non-empty value on fixed layout elements. That type says nothing about the reason. We want a type that plainly means "not allowed", so callers can recognise and handle these refusals.

Today BleUartService.changeTerminator checks isTerminatorWritable and throws ChainedException with "Not allowed to change terminator" before any characteristic write. The same class is thrown by the UART packet middleware and by the value setters of Charging, BatteryPercent, Rectangle, Battery, HorizontalLine and VerticalLine. ChainedException is only a message-plus-cause RuntimeException implementing ErrorInfo, and nothing about the type says the failure is a permission refusal. Rather than add a new subclass next to it, I'm renaming the class itself to NotAllowedException. Its only uses are these refusals, so the name can state that. The constructors, the ErrorInfo implementation and the messages stay the same.

Every import and throw site has to move to the new name, and any other reference still needs a look, or the build breaks. A test should check two things. Calling changeTerminator while the terminator is not writable throws NotAllowedException and never reaches writeCharacteristic. Setting a non-empty value on one of those elements throws NotAllowedException, while an empty value is accepted.